The dialog click listeners, such as retry/close and change-TTR, reach the conversation controller through the action checker under the name conversationController, and they need a way to report a checked action's outcome. The checker offers neither, so refused actions cannot reach the user as the usual toast.

Right now NetworkActionChecker holds the controller only as dataManager, and its constructor sets just that field. Its one reporting path is showActionError, which switches on the result and shows a toast for each refusal case. The listeners read this.controller.conversationController and get a DialogSendResult back from validateConversationState and validateDialogState. So they need that field name, plus an entry point to hand the result to once they finish. I will add conversationController, assigned in the constructor to the same instance as dataManager. I keep dataManager rather than renaming it, because other callers probably still use it.

For reporting, I will add a final onActionChecked(Context, DialogSendResult) that simply delegates to showActionError. That keeps one mapping from result to toast instead of a second copy in each listener. A null result means the action went ahead, or was skipped after logging in the TTR case, and should show nothing. I need to confirm that showActionError really does nothing for null rather than throwing or falling into a default case. A test should check three things: both fields refer to one controller, null gives no toast, and a refused result gives exactly the toast showActionError shows.